Opening the summary screen for some activity logs crashes the app. Those are logs that have no summary item in the list, or whose summary carries no equipment list. Renaming the note, refreshing the sync button and showing the equipment all assume that both are always present. These screens should open and work normally for such logs: the note is saved, the equipment line is simply empty, and the sync button stays in its unsynced state.

In SummaryActivity, `summaryItem` is dereferenced without a check in two places. One is the note-editing handler, which calls `setNote`. The other is `updateSyncButton`, which calls `isSynchronized`. For a log that has no matching summary item, both throw. Separately, `showEquipment` iterates `selectedEquipment` directly, so a null list throws too. The call after the equipment listener passes `selectedEquipment`, but the summary itself holds the equipment, so I will pass `summary.getEquipment()` there. That reads straight from the data being displayed. It also means the null case has to be handled inside `showEquipment` rather than left to whatever state the field is in.

I prefer guarding at the point of use over inventing a placeholder summary item. A fabricated item could later be saved or synced as if it were real. In the note handler, only the item update is skipped. The summary title, `saveSummary` and `SummaryHandler.INSTANCE.updateNote` still run, so the note is still persisted. For a null equipment list I iterate `Collections.emptyList()`, which produces an empty description and needs the `Collections` import. `updateSyncButton` only ever sets the check icon, so a missing item just leaves the button as it is. The other callers that assume `summaryItem` exists probably deserve a look as well. Tests should open a summary with no summary item and with a null equipment list. They should then confirm that editing the note saves it, that the equipment text is empty, and that there is no check icon.